Saving a profile edit from the settings screen for this kind of hunter identity must not disturb data the form never shows. If the user already has tags, such as "Europe", they should keep them after editing their personal description. A test should guard this.

The existing test opens HunterUpdateInfoActivity with a title key and type 2, and saves a personal description of "watches". It then checks that the success toast appears, that no further activity is started, and that personalDes on the server is "watches". It never checks fields that this form does not expose. So if the save sent an empty or default tags value, overwriting what the user had, the test would not notice.

I'll seed the account first, by posting tags "Europe" to /user/update with me.tokenId. After the save, I'll assert that profile(me.tokenId) still returns "Europe" for tags. A short comment will say why: labels are not offered to this identity. This pins down that the save leaves tags alone rather than clearing them. Only the test changes. If the assertion fails, I probably need to look at how the activity builds its update request.